Two problems in the recording detail screen. First, when a participant is added by picking a contact from the contacts list, that participant has no number of its own, so the call button on the detail page has nothing to dial, even though the contact has a stored phone number. It should dial that stored number. Second, clearing a reminder from the reminder options only resets the button text, and the scheduled reminder task and its alarm stay behind. The reminder can then still fire after the user has deleted it.

Today partyNumber in AddContactClickListener returns the first party's getNumber() as it is. A participant picked through ContactsDataSelectionActivity is stored as a contact with a lookup key but no number of its own, so that call yields an empty number. I plan to fall back to the first entry of Contact.getNumbers(party), but only when the party's own number is empty and the contact actually has numbers. In every other case the party's own number is still returned. That keeps recorded callers as they are and avoids an index error on a contact with no numbers. Both detail fragments already go through this one helper, so one change covers the call button everywhere.

For the reminder, choice 1 in ReminderOptionsDialogListener and in ChoiceClickListener only clears the date on the fragment and refreshes its reminder display. I have to look the task up in SchedulerDatabase under "REMINDER_SERVICE" and the recording id, then cancel it in both listeners. I still need to check how cancelTask handles a null task, for the case where no task was ever scheduled.

In CommentDetailTest I add a contact "Bob Stone" with number 5552002. The test picks him through the participants menu, clicks the call button, and expects an intent for tel:5552002. The existing delete-reminder test should also assert two things: getTask returns null afterward, and no scheduled alarm still carries taskTAG "REMINDER_SERVICE".